The glitch adjust screen looks up its filter's effect name through a different color-resolver than the background filter list uses. Both places should map a glitch filter type to its effect name the same way. Otherwise the preview built while the intensity is adjusted may not match what the list selects and loads.

In AdjustProgressGlitchActivity, the filter passed to FilterFactory.createFilter comes from he.ColorResolver.resolve(transitionData.filter.type), along with the stored adjustProgress. The background filter fragment and its click listener work differently: they go through helpers.ColorResolver.resolveId to build BackgroundEffect.Filter and to match the selected id. So the same glitch type goes through two resolver paths, and probably through two different mappings. The shared resolver in app.effects already exists, and the catalog loader imports it. I'm switching this activity to app.effects.ColorResolver.adjustEffectName so that every caller shares one lookup, instead of keeping he.ColorResolver in step with it.

If the factory returns null, the result stays null and the seek bar listener does nothing, as before. The fragment and the click listener have to move to the same resolver, along with the loader/function classes they use. I should also check whether he.ColorResolver has any callers left. A test should check that, for each glitch type, the name this activity passes to the factory equals the id the fragment uses to find the selected item.